The composable lambda holders in app.compose, ComposableCaller among them, type their modifier field and constructor parameters as a1.n_2. Their render and invoke methods take the composer as n0.k_2. These names say nothing to a reader, and they don't line up with the Compose runtime the code actually talks to. I want these classes to declare their modifier as Compose's Modifier and their composer as Compose's Composer. Types should read as what they are, and callers should pass the real Compose types without guessing. Behaviour must not change.

Today ComposableCaller keeps its modifier in a field of type a1.n_2. Both constructors take an a1.n_2, the one that picks lambdaId from typeIndex and the one that always sets lambdaId 1. invoke casts its first argument to n0.k_2 before handing it to render. render switches on lambdaId, and id 0 calls ie.e_2.i with the composer and modifier. Nothing in that logic is wrong. The problem is the opaque types, which hide that these are Compose's Modifier and Composer and make every call site harder to check.

I'll replace those types with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: the field, both constructor signatures, the cast in invoke and render's parameter. I'll write them fully qualified, which keeps the edit to the type names and avoids touching the imports. The bodies stay exactly as they are: the lambdaId switch, the this.changed | 1 passed through mh.c0_2.g2, and the call paths. A wrapper or adapter is the other obvious route, but it would add an indirection for no gain. I also don't want to reorder the constructor parameters now, even though the three ints can be swapped without a compile error, because that is a separate risk.

The same renaming has to happen across the sibling lambda classes at the same time: ShowSectionLambda, ComposableDelegate, WidgetContentLambda, BudgetOverviewLambda and ExpenseClaimFormContent. Their callers need to pass Modifier and Composer too, and I still need to check that the functions they call, such as ie.e_2.i and zj.x_2, accept those types. A test should build a ComposableCaller with each constructor and invoke it with a Composer. It should confirm that the same branch runs as before, with lambdaId 1 for the second constructor.